In the market product list adapter, the product name is read from JSON into a local called `name1`, a leftover name with an unexplained numeric suffix. It makes the title-building code harder to read next to `name_prefix`. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the bind code reads "thumb", "name_prefix" and "name" from `mJsonChild`. The "name" value goes into a local called `name1`. If `name_prefix` is non-empty, the text is a black prefix font tag followed by a `#323232` font tag holding `name1`. Otherwise it is only the `#323232` tag. Both strings go through `Html.fromHtml` into `mTxtInfo`. The trailing "1" suggests there is a second name, but there isn't, so it only adds noise beside `name_prefix`. I'm renaming it to `name`, which matches the JSON key and pairs naturally with `name_prefix`.

This is a pure rename, in the same spirit as the `jsonObject2` → `source` and `list2_`/`lit`/`ss` → `tagNames` cleanups in the sibling market adapters. I need to check that no other local or field called `name` is in scope in this method, so nothing is shadowed. All three uses have to change together: the declaration and both `Html.fromHtml` calls. The markup, colours, the empty-prefix branch and the HTML rendering of both values stay as they are. No new test is needed. At most, an existing rendering check for the prefixed and unprefixed cases should still produce the same text.